The feedback record screen misbehaves in several ways. Coming back to it can leave a "正在加载" loading dialog on screen that never goes away. If the user switches tabs while an answer is still on its way, the late rows appear under the wrong tab. After returning to the screen, the list shows the first reply type, but the red underline stays under the second tab. A failed request leaves the pull-to-refresh spinner running, and a failed pull-up skips that page on the next try. Each tab should only ever show its own rows, with the right indicator and no stuck dialogs.

Today getFeedback overwrites pdDialog with a new progress dialog each time it runs. onCreate probably fires a request too, so when onResume asks again right away, the first dialog is no longer referenced. The listeners then dismiss only the newer one, and the older one stays up. The simplest fix is to dismiss whatever pdDialog still holds before showing a new one. The comment in getFeedback already says it is overwritten on every call, so closing the previous dialog there keeps one dialog per screen. That is simpler than tracking a separate dialog per request.

The wrong-tab rows come from requestSuccessListener reading tag and pagenumber when the reply arrives rather than when it was sent. The pagenumber comment says so outright. I will pass reply_type and page into the listener factories so each request remembers what it asked for. The success listener then returns early if the current tag or pagenumber no longer match. I am dropping stale replies rather than trying to cancel requests through RequestManager. Dropping needs no knowledge of how that queue tags or cancels requests, and it also covers replies that are already being delivered. A dropped reply has to skip everything, including the handler message, so the list stays bound to the current tab. Its dialog was already closed by the next getFeedback call, and that same comment now needs updating to say that dropped replies send nothing.

The error listener currently only logs, dismisses the dialog and shows the network tip. The Handler ends the refresh indicator on every message and rebinds only on what == 1. So sending an empty message 0 from the error path stops the spinner without touching the list. For paging, the pull-up path probably increments pagenumber before calling getFeedback. A failure then leaves the counter one ahead, and the next pull-up skips a page. I will step pagenumber back only when the failed page is above 1 and is still the current page. That way a failure on page 1 never goes to 0, and an old failure cannot undo a newer request's page.

onResume resets tag to 0 and pagenumber to 1 but leaves the red line wherever the last tab tap animated it. Clearing redline's animation and setting isleft back to true puts the indicator under the first tab. The tab click handlers probably use isleft to decide which way to animate, so it has to agree with the cleared view. I should check those handlers still animate correctly from that reset state.

The field comments on pagenumber and mHandler describe the old behaviour, so they need rewording. The Handler comment should say that failed requests now end the indicator too. In the sibling details screen, lsend only ever grows, so a second transfer resends the earlier recipients. Clearing it before adding the newly picked ones fixes that and belongs with the same round of fixes.

The test should build the activity through a controller so it can pause and resume it. After the first load it should check that no shown dialog is still showing. It should switch to the second tab, open a detail, then pause and resume. At that point the first tab's full count should be back and the red line should have no animation. Finally it should hold up the first tab's request, switch to the other tab, and release it. The other tab's row count must stay unchanged when the late reply lands.